Several helper methods in the main game screen class have names that say nothing true about what they do. One named like a session teardown only closes the record store. One named as a "pending flag" setter actually requests exit. A "once" initializer really enters the idle state. A "release focus" method shows the canvas. This makes the save, pause, sound and exit paths hard to follow and easy to misuse from other classes. Each of these methods should be named for its real effect, with callers and doc comments kept consistent. Behaviour must not change.

I am going through GameScreen and checking what each of these small helpers really does. closeSession only closes recordStore when it is non-null. It is called after reading record 1, at the end of the save path that ignores a ResourceException, and at the start of resetRecordBuffer. applyState does not apply any state. It passes object.id, props[7] and props[6] to registerEvent, and GameObject calls it when touching an object means a recruit. setCacheEntry stores a boxed key into keyFlagOverrides, which holds the remapped keys. setPendingFlag only sets exitRequested to true, and track command 103 uses it. initOnce stops sounds only on the first call after isIdleState was cleared, so it really enters the idle state. releaseFocus calls updateFade(true) and then checks whether the activity's current view is this screen, so it shows the canvas. resetSlots calls stopSlot on 0, 1, 2 and onward, so it stops the sound channels.

The problem is only naming, but it causes real confusion. The sound code at state entry contrasts resetSlots with stopSlot(0), which reads as if the two were different kinds of operation. The constructor's doc comment explains that the first startSession shows the view through releaseFocus, which reads backwards. I want each name to describe its effect. So I am choosing closeRecordStore, registerObject, setKeyFlagOverride, requestExit, enterIdleState, showCanvas and stopSoundChannels. For registerObject I considered naming it after registerEvent directly. But the argument is a GameObject and the method unpacks it, so registerObject fits its signature better.

I am not merging or inlining any of these, even though some are one-liners like requestExit. Inlining would spread the exitRequested write into the track interpreter. It would also lose the single point that other classes call. A pure rename keeps every call site and every code path identical, so I can review it as mechanical work.

Some of these methods are visible outside the class, and those callers have to change too. initOnce is protected static, and GameActivity.onPause calls it as GameScreen.initOnce. applyState is public, and GameObject calls it in the recruit case. Its class documentation also names it in the description of stat 8. setPendingFlag is public, so I should probably search the whole project for any other callers. Comments also carry the old names. The constructor's doc mentions releaseFocus, and the keyFlagOverrides comment mentions setCacheEntry. Both need updating so they don't point to nothing. While I am at it, I am renaming the unclear label0 in TouchMenu.getMenuItemCount to hasBounds. It breaks out when dialogBounds is non-null, which is what the new name says.

For edge cases, the main risk is a leftover caller that still compiles against some other method with the old name. So I want no old names left anywhere in the project. Reflection or string lookups by method name would also break silently. Nothing suggests they exist, but a quick search is cheap. GameScreen also has its own onPause, which calls initOnce before handleMessage(5), and that call has to switch to the new name as well.

A test should pin down that behaviour is unchanged. Pausing should still stop sounds only once per idle period. Track command 103 should still set exitRequested. The recruit touch should still register its event with parameters 7 and 6. Reading or resetting records should still leave the record store closed. Beyond that, a clean build and a search for the old identifiers are the real checks.